The side-order search screen does not fit the rest of the side-order feature. Its declaration passes its type parameters to the base fragment in a different order from the side-order activity, which puts the binding first and the view model second. It also lists results with its own item adapter instead of the item rows the combined-order screen uses. Search results should look and react to taps the same way there as they do on the combined-order screen. The existing rule still applies: an item whose limit is zero cannot be added unless configuration allows ordering at limit zero.

Today the fragment extends BaseBindingFragment with SideOrderSearchViewModel first and FragmentSideorderSearchBinding second. The new SideOrderActivity extends BaseBindingActivity with the binding first (SpellingBinding) and the view model second, so the fragment's order looks wrong. Probably the fragment base uses the same convention as the activity base; that still needs a look. The fragment also builds a SideOrderItemAdapter over the search RecyclerView and registers a RightItemListener through setClickListener. That listener interface already comes from the spelling package, and the rows are RightItemBean. So the fragment is already talking to the combined-order item contract, but through a separate adapter.

Rather than keep a parallel adapter that has to mirror the spelling one, I'll use RightItemAdapter2 from the spelling package. That is probably the adapter the combined-order screen uses for its right-hand item list. It is built the same way, from the host activity and an empty list, and I'll register the listener with setItemListener. The body of onItemSelected stays as it is, including the zero-limit check against ConfigStore. The divider decoration and the disabled change animation stay as well. I also need to confirm that RightItemAdapter2 copes with the null that searchResults is set back to when the screen is left, or that the observer turns null into an empty list before it reaches the adapter.

Other things must line up too. The search view model with its keyboard-dependent hint has to exist under the name the layout binds (sideOrderSearchViewModel). The fragment layout's generated binding class must match the type argument. The old side-order item adapter can probably go once nothing else references it, but I'll check for other users first. A test should confirm four things: the fragment compiles and inflates, search results render as combined-order rows, tapping a zero-limit item is blocked unless the config allows it, and leaving the screen does not leave stale results for the next search.